LoginResultMapper, which turns an IM login result into the login flow model, declares its function type and return values with unclear reactive type names (Wwwwwwwww and, in sibling steps, Wwww) instead of the standard RxJava Observable and ObservableSource. It should read and type-check in terms of those standard types, consistent with the rest of the room-entry chain, without changing what the mapper emits.

Today LoginResultMapper implements Function<IMResultModel, Wwwwwwwww<LoginFlowModel>>. When the IM result is neither a success nor a disbanded group, it returns a stream built with Wwwwwwwww.Uuuuuu carrying a RoomInitFailException with the IM code. Otherwise it stores the result on val$loginFlowModel.imRsult and returns Wwwwwwwww.l of the flow model. The type name says nothing about what it is, and it probably has to match what ImLoginFunction and RoomEnterFunction use in the same chain. So I am retyping it as io.reactivex.Observable: the generic parameter, the apply return type, and both factory calls. I keep the factory method names Uuuuuu and l as they are, because only the type name is in question. I leave the disband check, the field write and the exception code alone.

The same rename has to happen wherever these types appear together. ImLoginFunction and RoomEnterFunction become Function<…, ObservableSource<LoginFlowModel>>. The fragments and RoomUserStatusFunction get the same treatment, so that the flatMap-style Xxxxxxxxxx calls still line up. A test should pin down two cases. A failed, non-disbanded result errors with RoomInitFailException carrying the IM code. A successful or disbanded result emits the same flow model with imRsult set.